The input forwarding methods in LSDefenseMain name their parameter `x`, whether it is a typed character or a key code. That reads like a coordinate and hides what is being passed to the game. The names should say what each value is, with no change in behaviour.

pKeyTyped, pKeyDown and pKeyUp each take a single argument called `x`. Each checks that the local copy of `game` is not null and forwards the value to game.keyTyped, keyDown or keyUp. pKeyTyped then also calls super.pKeyTyped, and the existing comment explains that ordering. In an application that also handles touch and pointer events, `x` suggests a screen coordinate, so a reader has to check the types to learn that one value is a char and the others are key codes. I am renaming them to `c` for the character and `keycode` for the key events. These match the usual input-callback naming and make the char/int split obvious.

This is purely a local parameter rename. The bodies, the null guard, and the call order in pKeyTyped stay the same. Signatures and overrides are unaffected because Java parameter names are not part of the override contract. I am doing similar clarity renames in the map manager at the same time, such as nextEnemiesId becoming nextEnemiesInfo and money_ becoming sellMoney. No new test is needed beyond confirming that key events still reach the game.